The art-tab wish job test leaves part of the wish screen untested. Nothing exercises the "ask" button on a wished-work row. That button should open the customer-service chat, which for tests is the chat-unavailable screen, and no check would catch it if it broke. The test's checks that a wished work shows the toast "已加入想要" can also pass on a toast left over from an earlier step. I want the ask button covered, and I want each toast check to see only the toast its own action produced.

Today the test adds each work to the wishes from ArtWorkDetailActivity. It clicks artwork_add_want_tv and waits for toast() to equal "已加入想要". Nothing clears toasts before that click. When the loop reaches the second work, the first work's toast may still be the latest one, so the wait could pass before the second request has answered. I reset ShadowToast just before each click so the wait only sees a fresh toast. The same reset already happens before the wished-work delete, written there with its full package name. I import ShadowToast once and use the short name in both places.

In the wish list on the third page of the art tab, the test taps item_faww_delete_tv but never item_faww_ask_tv. I tap ask first, while the row still exists, and assert that the next activity started from main is MQChatUnavailableActivity. That class is already imported, so the ask button probably leads there in the test setup, though I should confirm how it is wired. Asking before deleting keeps the row's index at 0 and leaves the existing delete assertions unchanged.

I read the started activity through shadowOf(main).getNextStartedActivity() rather than launching the chat screen. Launching it would leave a foreground activity that the following click on art_f_second_tv does not expect. Reading the intent also consumes it, so a later nextStarted check does not pick up a stale chat intent. The test should pin three things: the ask tap's target class, that each wish toast comes after its own click, and that the delete flows still end with empty lists and an empty user_wish_order on the server.